The attachment editor screen has several robustness faults. A photo taken with the camera can be lost if the screen is recreated while the camera is open. On screens narrower than 480 px, opening the category popup crashes. Very large videos miscount the required space. Picking a gallery item that has no file path crashes. The same file can be attached twice. A failed video copy still deletes the original. Deleting a server attachment blocks the UI. Location updates keep running after the screen closes. All of these should be fixed, and the sibling mixed-media screen needs the same treatment.

Several independent faults in this activity share one theme: the code assumes everything goes right. I'll go through what it does now. The camera result is read back under IMG_SAVE_NAME. That value lives only in the instance, so if Android destroys the activity while the camera app is in front, the name is gone when the result arrives. I'll write it into the saved-state bundle and restore it early in onCreate, before anything reads it. The popup setup only builds a PopupWindow when the width is at least 720 or at least 480. Below 480, popupWindow stays unset and the next call on it fails. Making the smaller 420x400 size the plain else branch covers every width.

The space check before packing sums file lengths into an int and casts each length to int. Any video over about 2 GB wraps around, so the total, and the MB figure compared against getAvailaleSize(), can come out negative or too small. The check then passes when it shouldn't. Switching totalSize, fileSize and state to long fixes this with no other change, since the division into whole megabytes stays the same. The same block appears twice, so both copies need it.

Gallery picks call getColumnIndexOrThrow and read row zero without checking anything. A null cursor, a provider without the DATA column, or an empty cursor all crash. I'll use getColumnIndex, treat a negative index or a failed moveToFirst as "no path", and simply return without attaching anything. That is gentler than an error dialog and matches what the user gets from cancelling. The duplicate check is just wrong. list holds AttachsBeen objects, and indexOf(listPath) passes a String, so it never matches. I'll compare listPath against each attachment's getAchsPath() instead. The video branch copies the file and then deletes the source regardless of outcome, so a failed copy destroys the only copy. Deleting only when copycond is true keeps the "attach only if both succeed" rule while protecting the original.

copyFile has two problems. copyfilestate is probably a static field that is set to true and never reset, so once one copy has succeeded, a missing source still reports success. Resetting it to false at the start fixes that. The streams are also closed only on the happy path, and try-with-resources closes them when a read or write throws too. I should confirm the build's Java level accepts try-with-resources.

The remote attachment delete calls RequestManage.deleteAttrFile on the main thread inside the dialog callback. That stalls the UI and will probably hit NetworkOnMainThreadException on newer Android. I'll move the request to a plain worker thread and post the result back with runOnUiThread. Because the list can change while the request is in flight, removing by the captured delNum index could drop the wrong row. I'll remove the captured AttachsBeen object instead. A malformed reply now shows the failure toast rather than failing silently. onDestroy already unregisters savarReceiver. I'll also stop locationClient there, null-checked, so location updates don't outlive the screen.

The mixed-media activity duplicates most of this code: the camera name, the gallery cursor handling, the indexOf duplicate check, copy-then-delete and copyFile. It needs the same fixes. Tests should cover these cases:
- Recreating the activity between the camera launch and its result still finds the image.
- A sub-480 width opens the popup.
- Picking the same image twice yields one entry.
- A null or column-less cursor adds nothing.
- copyFile returns false for a missing source even after an earlier success.
- A failed copy leaves the original file in place.